The view binder for the normal live-list holder calls its finder through a single-letter method name, `a`, used for three different jobs: looking up a required view, casting an already-found view, and looking up a view as a given type. Which one runs depends only on the arguments, so the binding code is hard to read and easy to break. The binder should call the finder's descriptive lookup and cast methods, the same ones the other holders' binders use. Field wiring, the cover click and the failure descriptions must not change.

Right now the binder's constructor binds the holder in a few steps. It calls `finder.a(source, R.id.imgv_live_pic, ...)` to get the cover view. It calls `finder.a(view, R.id.imgv_live_pic, ...)` again and casts the result to `ImageView` for `imgvLivePic`. It keeps the view in `viewImgvLivePic` and attaches a debounced listener that calls `target.onViewClicked()`. It then fills `imgvLivingBgLeft`, `tvLiveLeftNum`, `imgvLivingBgRight`, `tvLiveRightNum`, `imgvLivingBgCenter`, `tvLiveCenterNum`, `tvLiveName` and `llLvingLeft` through a four-argument `finder.a(..., Class)`.

The first two calls have the same arity and differ only in the declared type of the first argument, `Object` source versus `View` view. Whether a call means "find" or "cast" therefore probably depends on Java overload resolution, and nothing at the call site says which. That is the real problem. I want the intent written in the name.

The sibling binders already show the target form. `LiveFocusHolder`, `RollAdapter$VideoListHolder` and `LiveChildGridAdapter$LiveItemHolder` are moving to three methods: `findRequiredView` for the click target, `castView` for the field cast, and `findRequiredViewAsType` for typed fields. That binder also moves to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Using the same calls here keeps every binder consistent. I considered leaving `a` in place and adding comments instead, but that keeps the overload trap and leaves this file the odd one out.

The cover view still needs one lookup that serves both the field and the click. So I look it up once with `findRequiredView`, cast that same view with `castView`, and keep it in `viewImgvLivePic` so unbind can still reach it. The description strings, such as "field 'imgvLivePic' and method 'onViewClicked'", stay word for word, because they are what a lookup failure reports. The typed lookups keep their ids and classes.

This file's imports and finder type probably need a look, to confirm they already refer to `Finder` rather than an unclearly named class. The listener type used for the cover click also needs checking to confirm it is the descriptive `DebouncingOnClickListener`.

A test should bind a `LiveNormalHolder` against a layout and check three things. Every field is filled with the expected type. A missing id fails with a message that names the field. One tap on the cover calls `onViewClicked` once, and rapid repeated taps do not call it again.